When a consumer settings update fails on the native settings screen, the app still treats the response as a success. It copies response data into the stored consumer and runs the callback, and the user gets no error. A failed update should show its error and leave the screen reflecting the stored, unchanged settings.

Right now applyConsumerResponse clears requestPending and hides the loading dialog. Then it unconditionally reads response.getData(), feeds it to the consumer's updateFromJson and calls callback.matches(response). On a failed response there is probably no usable data. The consumer could be updated from an empty or error payload, and the callback acts as if the change took effect. Toggles the user flipped stay in their new position even though the server rejected them.

I'll keep the pending-flag reset and dialog hide first, so a new request can still start. Then I'll branch on response.isSuccess(). On failure I show the error through ErrorHandler.showErrorDialog, call updateContent() to redraw from the stored consumer, and return false without touching the consumer or the callback. Handling this centrally is better than making every callback check success. Tests should cover that a failed response leaves the consumer data unchanged, never calls the callback, resets requestPending, and restores the controls. Callers that rely on the return value probably need a look.